Kotlin declarations across the codebase carry duplicate Java-facing accessors: JvmName-renamed getters, paired functions that mirror properties, and extension twins of top-level helpers. This doubles the API surface and makes call sites inconsistent. The wanted outcome is one Kotlin-idiomatic form per helper, with callers migrated.

Right now LocalChannel exposes isDetected both as a property, whose getter is renamed to getIsDetected, and as an isDetected() function that just returns the property. getMacAppUnderDirectory exists as a top-level function and also as a File extension compiled under a different JVM name. The same double pattern shows up in OS, StandardPaths, RemoteFeedItem, the path and filename helpers, toISOString and SettingsManagerImpl. The JvmName annotations are only there so the JVM signatures don't clash. I'll keep one form per helper: the property for isDetected, and the plain function getMacAppUnderDirectory(dir). Dropping the clash lets the remaining getter take its default JVM name.

The risk is callers. Any Kotlin code that calls isDetected() or dir.getMacAppUnderDirectory() stops compiling. Java callers, if there are any, would also break, because they used getIsDetected and the extension's JVM name. So I need to search the project for both forms and rewrite them to the surviving one. Behaviour stays the same, since every removed member only delegated. Tests should keep passing as they are, once their call sites are updated.